Performance traces are started through a `PerformanceTracer` wrapper, and different files import it from different packages and call it under different method names. The tournament simulation trace in CompetitionCenterActivity should go through Firebase Performance directly, matching the other screens, so tracing is consistent and traces reach the Firebase console.

`simulateAllTournament` opens a `Trace` named "simulate_all_tournament" through `PerformanceTracer.startTrace`, imported from `tracing`. Other files use tracers imported from `app.trace`, `app.perf` and `perf`. Some of those call `start` and some call `startTrace`. Having so many helpers for one job is the real problem. The fix is to import `com.google.firebase.perf.FirebasePerformance` and call `startTrace` with the same trace name. That keeps the name that any existing dashboards key on. I keep the rest of the method as it is, including the bare `System.currentTimeMillis()` call, the button disable and the animation visibility.

I could fix the wrapper instead, but it has no single home to fix. Pointing every call site at one Firebase entry point is simpler. The other sites need the same swap: club copy, trade, ranking, qualifier simulation and the career click listener. Several of those also tidy `FirebaseAuth`/`FirebaseAnalytics` calls. I still need to check that wherever the matching stop happens still works on the returned `Trace` type, and whether the old tracer classes can be deleted. A test should confirm the trace is started once per simulation under the unchanged name.